In the category editor, if I start editing one category, then select a different row and try to delete it while the server does not answer, the failed delete leaves the editor confused. When I then change the name and save, the change does not reliably land on the category I was editing; it can go to the row I tried to delete. A failed delete should leave the edit in progress untouched, so saving updates only the category being edited.

The dialog's save path in CategorySet probably works out which record to write from state that the delete action also touches: the current table selection, or a current-row field that jButton2_actionPerformed sets before it calls the server. When the delete fails partway, that state points at the row picked for deletion, not the one opened with jButton3_actionPerformed. The next jButton5_actionPerformed then writes the edited fields onto the wrong category, or the table row and the stored record stop matching. I want the record being edited fixed when editing starts and kept until save or cancel. Delete should work only on its own selected row, and if the call throws it should leave the editing state exactly as it found it. Just restoring the selection after an error would be weaker, because any other path that moves the selection could still redirect the save.

The test should build this case end to end. It creates two categories, opens the first for editing, and selects the second. It points ServeEntry.url at a port that refuses connections so the delete fails, then restores the URL before saving the rename. It then checks the table row for the first category shows the new name. It also reads Manager.getCategoryList to confirm the first category is renamed on the server and the second keeps its original name. Both test categories should be deleted afterward so later tests are not affected.